Null checks on lateinit-style fields such as recyclerView and cameraKitSessionManager call an unclear helper, em0.e, before throwing. Readers can't tell what failure that produces. Across the content feed, login and chat code, these checks should clearly report an uninitialized property by name. That makes crashes readable and the code easier to maintain.

Right now CameraKitBindRunnable reads fragment.recyclerView and later contentFeedFragment.cameraKitSessionManager. When either is null it calls em0.e with the field name and then `throw null`. The name em0 says nothing about intent, so anyone reading this guard has to look up em0.e to learn it raises an uninitialized-property error. The same pattern repeats in ScrollToPositionRunnable, ContentListUpdater, ViewStateRenderer, SignUpClickListener, ConfigFetchAction, ChatViewStateRenderer and others. I'll swap each call for Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same string. It is the standard Kotlin runtime call and names the failure directly. I'll also drop the em0 imports and fix the ChatViewStateRenderer comment that mentions em0.e.

I'm keeping the trailing `throw null` so control flow and the compiler's view of reachability stay the same. I'm also leaving the property strings unchanged, since they appear in crash messages. After this, any remaining em0 usages in the rest of the project still need a look. A test should leave a field null, run the runnable, and check that an UninitializedPropertyAccessException names that field.